When a passenger or a receipt is saved locally during flight checkout, its new id comes from the last row of an unsorted Realm query plus one. That row is not necessarily the one with the highest id, so a new entry can get an id that already exists. Because the save replaces any row with the same key, an older saved passenger or receipt is silently overwritten. New ids should always be one more than the largest existing id, so saved entries are never lost.

Both `updateUserPartnerLocal` and `updateUserInvoiceLocal` query every row of their model with `findAll()` and no sort. They take `last()` and add one to its id. An unsorted `RealmResults` gives no guarantee that its last element has the maximum key. So the computed id can collide with an existing `MembershipModel` or `FlightReceiptB2CModel`. `copyToRealmOrUpdate` then replaces that existing row instead of adding a new one. The doc comments describe the same "last plus one" rule, so they need to say "highest" instead.

The fix I'm choosing is to walk the results inside the transaction and keep the element with the greatest `getMemberId()` or `getId()`. Then I add one to that, as before. Sorting the query by the key field and taking `last()`, or using Realm's `max()`, would also work. Both depend on the exact Realm field name for the key, which I would still need to check. A plain loop over the getters the code already uses avoids that. The row counts here are small, so a linear scan costs nothing worth noting.

For edge cases: with no rows, the existing `isEmpty()` guard still leaves the constructor's default id in place. With a single row, that row is the maximum. The loop only starts from null, so the existing null check still covers it. A test should seed rows whose insertion order differs from their id order, for example ids 7, then 3. It should assert that the new passenger gets 8, and check the same for receipts. It should also check that all prior rows still exist afterwards.